When the player skips the ending cutscene with the start key, the game drops to the menu but leaves the cutscene partway through. The next time the game is won, the ending resumes from where it was skipped instead of playing from its start. The finishing score is probably also not recorded again for that win. A skip should leave nothing behind: every ending should play from the beginning and record its result.

In GameScreen's cutscene state (case 5), the skip branch moves to the menu. It sets menuSelection to 1, sets needsRepaint and turns fadingIn on. It does not touch sceneStep, sceneStage, scrollX or rotZ. It also leaves screenDirty as it was, and screenDirty is what gates the three manager calls that pass the world index, total score and lives once per cutscene. Only the natural ending in drawScene sets screenDirty again. So after a skip, the next ending probably picks up mid-scene at the old step, and those manager calls never run, which would mean no fresh score is passed on. I will reset the four scene fields to zero and set screenDirty in the skip branch. I am putting the reset at the skip point rather than on entry to the cutscene, because the drawScene path already re-arms screenDirty when a cutscene ends. I will also update the comment.

The new test in PauseEndingTest wins slowly and watches the ending until step 10. It records rec[0] from levelRecords[4][0], skips with SOFT_RIGHT to menu 21, pages back to the main menu, and wins again. It then checks that the steps begin with 0 and 1, that rec[0] equals totalScore, and that the new record is lower than the slow one.